The "altre problematiche" screen can crash when a background task finishes after the user has left the screen or rotated the device. Dismissing the progress dialog, or filling the spinner with results, should then simply do nothing harmful instead of crashing.

When the task completes, the code looks up the "progressDialogFragmentForTask" fragment in the activity's supportFragmentManager, removes it, and calls transaction.commit(). If the activity has already saved its state, for example after being backgrounded or during a configuration change, commit() throws. The dialog is only a progress indicator, so losing that removal on state restore does not matter. I'll switch to commitAllowingStateLoss() and keep the lookup as it is, rather than trying to defer the removal. A second path is populateSpinner(). A finishing task probably calls it even when the fragment's view has been destroyed, and then binding is null. It still needs a look how binding is used further down.

I'll return early when binding is null. The data in altreProblematiche stays in place, and onViewCreated is expected to fill the spinner again when the view comes back. I'm adding a comment to say that. The existing rule that an empty list leaves the adapter alone stays as it is. A test should finish the task after onSaveInstanceState and after onDestroyView and check that neither crashes.